Several screen tests read database rows through a query helper that lives in the accounting test support, even when the tests have nothing to do with accounting. The row-query helper should live in the shared reception test support so every test reaches it from one common place.

Right now `AccountingScreens.rows` runs a parameterised query on `KikiApplication.getConnection()` and returns each row as a map from lower-case column label to value. ReceiptMedicalDetailControllerTest uses it to check `chargedFlag` and `sendLastDate` on `medical`. The deposit and medical-template tests call the same helper. The DM tests call `DmScreens` helpers such as `value`, `waitFor` and `closeDialogs`, which `ReceptionScreens` also offers. That makes `ReceptionScreens` the natural shared home for `rows`, and leaving a generic SQL reader in the accounting helper spreads duplication.

I'm moving `rows` into `ReceptionScreens` and keeping its behaviour the same, including the lower-cased keys the assertions depend on, like "chargedflag". Then I'm deleting it from `AccountingScreens` along with its now-unused java.sql and java.util imports, and switching `accountSettings` and every caller over. Since no behaviour changes, the existing assertions in these tests are the check. They should pass without edits beyond the call site. Other callers in files I haven't touched still need a search.